Height cells store feet and inches in fields with generic names (selectedValue1/selectedValue2, spinnerList1/spinnerList2). The gender spinner uses type0/1/2 locals that don't match their meaning. Readers must guess which part is which, which invites unit mix-ups in height conversions. Names should say what they hold.

In EditProfileViewModel, the height cell's value is converted with (12 * selectedValue1 + selectedValue2) / 12.0 before serverUnit. Nothing in the name tells you that the first value is feet and the second is inches. A comment carries that meaning instead. The same opaque pair shows up in the measurement, body-fat and validator code, so swapping feet and inches would be easy and would go unnoticed. In generateGenderSpinner, the locals type2, type1 and type0 hold female, male and other. The numbers look like codes, but the code never uses them as codes, which misleads the reader.

My plan is a pure rename with no change in behaviour. The properties become selectedFeet and selectedInches. In the HeightSpinnerCell that has the lists, they become feetList and inchList. I'll name the gender locals female, male and other. The order of the gender list must not change, because selection probably depends on index. Every constructor call with named arguments and every property access across both HeightSpinnerCell classes has to be updated. The code needs a further look for any other reference, such as a serializer or reflection. A test should check that 5'10" still produces the same server value as before.